The composable body for the guide header dialog (dimmed backdrop, fixed-size panel with a title, formatted body text and a lazy list) is hard to read and maintain. It talks to the Compose `Composer` and to modifiers through one- and two-letter members like `S`, `T`, `l`, `f0`, `k`, `p0`, `P`, `m0`, `j`, `f`, `g`, `p` and `V`, and through types like `r0.p_2`. The meaning of each call is unclear. I want this class to use the standard, readable Compose runtime and UI names, the same as the neighbouring screens. The dialog's behaviour must stay the same.

Right now the lambda's `case 0` branch casts its first argument to `androidx.compose.runtime.Composer` but calls members whose names say nothing. The body is gated by `composer.S(intValue & 1, (intValue & 3) != 2)`, with `composer.V()` in the else branch. The key hash comes from `Long.hashCode(composer.T)`. Locals come from `composer.l()` and the modifier from `r0.a_2.c(composer, …)`. Each of the two nodes is opened with `f0()`, then either `k(nodeFactory)` or `p0()` depending on the `S` field, and both are closed with `p(true)`. The remember blocks use `P()` and `m0(...)`. Typography is read through `j(typographyLocal)`, and the list keys are built from `f(...)` and `g(z)`. Modifier values are typed as `r0.p_2` and the companion as `r0.m_2.b`. A reader has to guess what every one of these does, and the block comments are the only thing explaining the node sequence.

The need is to express the same sequence through the public Compose API names. The gate becomes `(intValue & 3) != 2 || !composer.getSkipping()`, which is the usual restart-lambda skip check, and the else branch becomes `skipToGroupEnd()`. The `intValue & 1` argument that `S` took has no place in that form, so I drop it. The node emission becomes `startReusableNode()`, then `getInserting()`, which chooses between `createNode(nodeFactory)` and `useNode()`. Each node then closes with `endNode()`. The key hash, locals and modifier come from `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `ComposedModifierKt.materializeModifier`. Remembering uses `rememberedValue()` and `updateRememberedValue()`, and locals are read with `consume()`. Modifier variables become `androidx.compose.ui.Modifier`, and the companion becomes `Modifier.Companion`.

I'm doing this one-for-one rather than rewriting the body as idiomatic `Box`/`Column` composables, which the structure clearly suggests. A rewrite would change group keys and the order of the `d0.r_2.H` setter calls, and could subtly change recomposition. A mechanical rename keeps the slot-table layout intact. It is also easy to review next to the same rename in `ProgramListContent` and `ContentLambda`. For the same reason I leave the helpers I don't yet have clear names for untouched: `w.v_2.g`, `w.v_2.m`, `C.q_2.d`, `R0.g_2.*`, `d0.r_2.H`, `d4.e0_2.b` and `C6.e_2.b`.

The change-tracking calls need care. The remembered `DetailLazyListContent` is rebuilt when any key changes or the slot is empty. Its keys are the item function, the `PlayerSettingsState`, several `Function0` actions including the backdrop action `voidAction`, and the boolean `currentToggles`. The object and lambda keys map to `changedInstance`. The boolean `z` must use `changed(z)` so it is compared by value. The two `endNode()` calls must stay in the same order so the column closes before the backdrop box. The semantics lambda is still stored only when the slot holds `Composer.Companion.getEmpty()`.

The other dialogs get the same treatment. `ProgramListContent` and `ContentLambda` take the identical node sequence. `ContentLambda` also switches its import from `r0.p_2` to `androidx.compose.ui.Modifier`. In the `Menu` composable, `startRestartGroup`, `changedInstance` and `changed` replace `d0`, `f` and `h`. That file still calls `composer.S(...)` for its own gate, so it is only partly converted and probably needs another look. Imports of the old `r0.p_2` type across the touched files need checking so nothing still refers to it.

A test should pin the behaviour down with a Compose UI test. It should cover four things. Tapping the dimmed backdrop invokes the content action. The title and the formatted body text render with both arguments in order. The list content is reused across a recomposition where no key changed. Flipping the boolean toggle, or swapping one of the action lambdas, produces a new list instance. A recomposition with unchanged inputs should also still skip the body.